The best-selling, top and coming-soon game lists in GamesCollectionsFragment sometimes never fill. A successful response is thrown away whenever the fragment has no parent fragment. Any successful response should be shown, wherever the fragment is hosted.

Today each of the three loaders in GamesCollectionsFragment (getBestSellingGames, getTopGames and getComingSoon) parses the response only when errorMessage is null and getParentFragment() is non-null. A fragment added directly to an activity has no parent fragment, so the data arrives and is then silently dropped, probably leaving an empty list. Whether the fragment has a parent says nothing about whether the response is valid. I am dropping the parent check and keying only on errorMessage. I am doing the same in GameTheaterFragment, where two matching early returns ignore answers. Its doc comment has to stop promising that a detached fragment ignores the answer.

GameTheaterFragment still casts getParentFragment() to HomeFragment and uses it right away. That code, and whatever the collections callbacks do after parsing (creating adapters or reaching for context), still needs a look for the case where the fragment is detached or has no parent. A test should pin down two things. With no parent fragment, a successful response fills gamesArray. A non-null errorMessage leaves the list untouched.